When a paged query has a final sort that orders a grouped column descending, the generated ROW_NUMBER() OVER (ORDER BY ...) still comes out ascending for that column. The final producer's requested direction should win, so paged results come back in the order the user asked for.

The code builds orderColumns, a LinkedHashMap, by walking the pipeline starting at the final producer. Group members are put with "ASC" and sort rules with "ASC" or "DESC". The comment says the first put fixes a column's position and a later put only changes its direction. That is the bug. A final SortBlox asking for CLIENT descending is visited first, then the upstream GroupBlox on CLIENT overwrites the direction with ASC. Position is right, but the outer producer's direction is lost.

Using putIfAbsent at all three puts means the first visit, which is the final producer, fixes both position and direction, and later levels are skipped for that column. I'll reword the comment to match. lastMembersOrder and the per-level recording for isOrderChanged stay as they are. A test should build a SortBlox with Rule("CLIENT", false) over the group and assert the query contains ORDER BY "CLIENT" DESC. Derby probably rejects the ordered window, so the test should catch the DataException from execute and still inspect getQuery().